When a worker refuses location access at the main screen's startup prompt, nothing happens: the screen stays open and the worker gets no explanation, even though the side can't be used without that permission. Refusing at that prompt should show the toast "权限未授予，无法使用" and close the main screen, the same way a refusal is handled elsewhere. A test should cover this so the behaviour doesn't quietly regress.

The permissions dispatcher for MainActivity handles the result of the initPermisson request by calling beta.initPermisson() only when PermissionUtils.verifyPermissions(grantResults) passes. A denial falls through to the break and does nothing, and its doc comment says so. The activity already has onPermissionDenied, which also has its own request code in the dispatcher. I'm assuming that is what shows the "权限未授予，无法使用" toast and finishes, but I still need to check that. The fix is an else branch under REQUEST_INITPERMISSON that calls beta.onPermissionDenied() directly. I'd rather do that than issue a second permission request through the REQUEST_ONPERMISSIONDENIED path, because the worker has just said no. Denials on other codes and unlisted codes stay as they are, and the doc comment gets updated to say that.

The test has to capture the main screen's own request and not one made later by the home page. So I build the activity with an ActivityController and read shadowOf(...).getLastRequestedPermission() right after create(), before start/postCreate/resume/visible. Then I feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. The test asserts that ShadowToast.getTextOfLatestToast() equals "权限未授予，无法使用" and that main.isFinishing() is true. It needs a signed-in worker first, so it uses the existing signIn helper, plus imports for PackageManager, ActivityController, ShadowActivity and ShadowToast.